The focus-lost listener for the text input on PhotoEditActivity calls `onTextInputFocusLost`, a name that doesn't match the activity's methods after the rename pass across the editor activities. Its only job is hiding the keyboard, so it should call the activity's keyboard-hiding method under a matching name. This keeps it compiling and clear.

Today TextFocusLostListener ignores focus gain and, when hasFocus is false, calls activity.onTextInputFocusLost(). The editor activities and their listeners are being moved to one naming scheme. Examples are fontImage, styleImage and textView in the click listeners, and PhotoEditActivity.hideKeyboardFor(activity, textView) for the static helper. On PhotoEditActivity, the instance method this listener needs probably becomes hideKeyboard, so the old call target goes away.

I keep the listener's behaviour exactly as it is: the same !hasFocus guard and one call on loss. I only point the call at hideKeyboard and reword the class comment to name it. Sibling listeners in other files now call hideSoftKeyboard. Their activities are different classes, so that doesn't decide this one. I still need to check that PhotoEditActivity really exposes an instance hideKeyboard() with no arguments, and that nothing else still calls onTextInputFocusLost. The existing behaviour is what a test should pin down: losing focus calls hideKeyboard once, and gaining focus calls nothing.